The offer-selection click listener still null-checks its host activity through a project-local Checks helper, while the rest of the codebase is moving to the standard Kotlin Intrinsics and AndroidX APIs. It should use the same standard null-check so the helper can eventually go.

In OfferSelectListener, the click handler first touches OfferActivity to trigger its class initialization. It then calls Checks.checkNotNullParameter(offerActivity, "this$0") so that it throws before any field is written. Project-local Checks helpers are being swapped out across adapters and handlers: ChatAdapter, TournamentFilterAdapter and ClickActionHandler now go through kotlin.jvm.internal.Intrinsics. Leaving this one call on the old Checks import would keep a dependency alive for a single call site.

The fix is narrow. I change the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. The guard therefore still fires at the same point, before the offer's bonus and real money are read. The OfferActivity.$r8$clinit read is unclear but harmless, and I leave it as it is. A test should confirm that a null host still throws before any state changes, and that a valid click still marks the offer selected and shows the totals. Other remaining users of Checks probably need a look before it can be deleted.